The profit item composables in ProfitItemKt still build their layout with the project's own modifier and node types (Modifier2, ModifierCompanion, NodeConstructor, NodeUpdater, the ComposeNodeKeys setters, ModifierMaterializer and ComposeErrors). Other screens are moving to the standard Compose UI and runtime APIs for modifiers, node construction and applier errors. While this file lags, it cannot pass modifiers to or take them from migrated code without conversion. It should use the standard Compose types throughout, with no change to what is drawn, how clicks and visibility behave, or how a missing applier fails.

Both composables in ProfitItemKt, the single item card and the section row, emit layout nodes by hand. They start from ModifierCompanion.instance and chain size, padding, background, visibility and clickable modifiers, all typed as Modifier2. They materialize the result through ModifierMaterializer.materialize and create the node with ComposeNodeKeys.CONSTRUCTOR. Then they call ComposeNodeSetter.set with the NodeUpdater keys for measure policy, resolved locals, composite key hash and modifier. When the applier is null, they call ComposeErrors.invalidApplier and then throw null.

The trouble is that these are the project's own types, not the ones Compose exposes. Code around this file is moving to androidx.compose.ui.Modifier and ComposeUiNode. The other renderers I am touching, such as ProductCells, ReplacementSheets and InfoRowComposables, are being changed to take Modifier parameters. So this file has to speak the same types, or every boundary needs a conversion.

The plan is to replace these types directly. Modifier.Companion becomes the starting point and every local is typed as Modifier. Materialization goes through ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0, and the four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2. The applier failure goes through ComposablesKt.invalidApplier. I could add an adapter that maps Modifier2 onto Modifier, but that keeps two modifier types alive and spreads the conversion to every call site. Swapping the types in place is smaller and matches how the other files are being handled.

Several things should stay exactly as they are. The throw null after invalidApplier stays, so a null applier still ends before startReusableNode is reached. The APPLY_ON_ATTACH reconcile call keeps its current key. The ComposeNodeCompanion.COMPANION.getClass() call also stays. The clickable modifier still gets clickEnabled from periodProfit.action != null, so a card without an action keeps its callback but has clicks disabled. The blank-title branch in the section row is untouched. Under the new types the box still reuses the column's constructor variable, which is now a Function0, and the shared companion still feeds the width, size, height and padding helpers.

Some helpers take or return these values, and they need a look to confirm their signatures accept the new types. That covers SizeModifiers, PriceRangeMapper.withVisibilityCallback, ClickableFactory.clickable, BackgroundModifiers, ComposeUtilsKt's padding helpers and Spacers.spacer. ComposeNodeSetter.set must accept a Function2 key, and createNode must accept a Function0. Those other files are probably being updated alongside this one, but I should check each before relying on it. The remaining project types, including MeasurePolicy2, LocalValuesMap, LayoutPolicy and ComposeNodeKeys.APPLY_ON_ATTACH, I am leaving as they are.

A test should render the item card and the section row and check several things. The column and box get the itemSpacing width and square size, and the title plus medium spacer appear only for a non-blank title. The click handler fires only when action is non-null, and the visibility callback is still invoked. A composition with no applier should still fail before any node is created, and recomposition with unchanged arguments should still skip.